The handlers for attribute-only elements like val still subclass the generic element handler and use the old hook and setter names: readAttributes, setElementName. They should join the shared rename: their own leaf base type, start-element hook, setName. This keeps them consistent and compiling with the rest.

ValParser today extends ElementHandler. It overrides readAttributes, calls super first, then looks up the wordml prefix through findNamespaceByIndex(-1) and fills a Caption. That Caption has its element name set to the constructor's tagName via setElementName. The parsers around it are moving to a new vocabulary. Attribute-only handlers such as NumFmtParser, NumRestartParser, ObjectEmbedParser and ObjectLinkParser become TerminalElement subclasses. The hook becomes onStartElement, and nodes take setName. ValParser has to follow, or it probably stops compiling once the old base and methods go away.

I keep the body exactly as it is and the super call first, only renamed to onStartElement, so it still reports from the start hook rather than at element end. The only changes are the superclass, the override name, the super call's name and the setter. The test should check that a val element with a wordml val attribute still reaches the listener from onStartElement. The Caption should carry the tag name given to the constructor. The doc comments elsewhere still mention readAttributes and probably need a look.